In the tree's custom painting, the empty area below the last row is filled with the background colour starting from the wrong position. When rows are not all the same height, this fill either covers the lower rows or leaves a strip unpainted. The fill should start exactly where the last real row ends. Separately, setting a new cell renderer should also reset the cached editor wrapper along with the editor.

The paint code works out the start of the empty area as insets.top plus getRowCount() times rowHeight, and fills from that y with bgColor, falling back to SystemColor.control. That is only right when every row has exactly rowHeight pixels. With variable row heights, for example when the renderer decides the size or rowHeight is zero or not uniform, the value is wrong, so the fill paints over visible rows or stops short. I will take the actual bottom of the last row instead, getRowBounds(nItems - 1).getMaxY(), when nItems is greater than zero. When there are no items I keep the old formula, because getRowBounds has no row to measure and would probably return null. I still need to check that nItems matches getRowCount() at this point in the paint code, so the index is valid.

In setCellRenderer, myEditor is already set to null, and the wrapper field should be cleared the same way so no stale wrapper tied to the old renderer survives. A test should use rows of different heights and check that the fill starts at the bottom edge of the last row. A second test should check that a tree with no rows still paints without errors.